The loan summary on the profile screen documents its month loop as running tenure + 1 times, but the loop actually quits as soon as the balance hits zero. The loop should run the full documented span every time, with months after repayment adding nothing to the totals, so the code and its description agree.

The month loop in MyProfileActivity has two exit conditions: it stops when i passes tenure, and it also stops once balancePrincipalAmount is no longer positive. The comment above it says it runs tenure + 1 times, which is only true when the loan is not repaid early. I want a single, predictable bound of i from 0 through tenure, so I drop the balance check from the loop condition. I would rather do that than reword the comment, because the documented behaviour is the one I want. I update the comment to say that months after repayment add nothing.

This relies on the loop body behaving once the balance is zero. Interest is monthlyInterest times the balance, so it rounds to 0.00. The last month is described as repaying only the balance left, so a zero balance should yield zero principal. I still need to check that this clamping really holds, because a balance that went negative would produce negative interest and corrupt the totals. A test should use a loan that is repaid well before the tenure ends. It should pin down that the total interest and principal match the early-exit figures, and that the balance never drops below zero.